The RecyclerView view holders across the app's adapters look up every child view by hand, with a cast and a `findViewById` call per field. This is repetitive and easy to get wrong. We want consistent, declarative view binding in all adapters, starting with `OfficeAdapter`, so holders are shorter and easier to maintain.

Right now `OfficeAdapter.ViewHolder` has three fields, `ivImg`, `tvTitle` and `tvDetail`. Its constructor fills each one by casting the result of `view.findViewById` with `R.id.iv_img`, `R.id.tv_title` and `R.id.tv_detail`. The other adapter holders in the app do the same thing, so the plan is to move all of them to ButterKnife together. I'll annotate each field with `@BindView` and the same id, and replace the manual lookups with a single `ButterKnife.bind(this, view)` call. The fields stay package-private and non-final, because the generated `_ViewBinding` class assigns them directly.

The ButterKnife dependency and its annotation processor probably need to be in the build. The binding is `findRequiredViewAsType`, so a missing view now throws right away instead of leaving a null that fails later. A test should inflate the item layout, create the holder, and check that all three fields are non-null and of the right type.